Every card request in CardRepository returns a LiveData that starts in the loading state and stays there. The coroutine each method starts on Dispatchers.IO has an empty body, so no request goes out and no result or error is ever posted. Screens that observe these holders spin forever. The return types also fail to line up with the ApiService2 interface, which promises MutableLiveData<Resource<Any?>>. Each card operation should do its real work off the main thread and post its result into the holder it returned, so observers see loading followed by the outcome.

Right now each override in CardRepository builds MutableLiveData(Resource.loading(null)) and launches an empty block with Dispatchers.IO in the caller's scope. That covers getCardsList, changeAccountForCard, addCard, getBill, the activation and password calls, the dynamic-PIN calls, balance, themes, card info, almosana, topup, transfer and storeCard. The holder is returned at once in the loading state, which is the behaviour the comments promise. Nothing ever follows, so every caller sees loading and nothing more.

There is also a typing problem. The ApiService2 interface declares every one of these methods as returning MutableLiveData<Resource<Any?>>. Left bare, MutableLiveData(Resource.loading(null)) takes its type argument from a null payload, so it probably comes out narrower than Resource<Any?>. Since MutableLiveData is invariant, a narrower argument does not satisfy the override. I will write the type argument out at each call site, MutableLiveData<Resource<Any?>>. That way the expression-bodied overrides keep their short form and still match the interface exactly, and a later task that posts a real payload into the holder type-checks.

For the work itself, I will hand each operation to its own task object and call execute() inside the launched block. Examples are GetCardsListTask, AddCardTask, CardBillTask, TransferTask and StoreCardTask. Each task gets the holder, this@CardRepository and, where the method has one, the request argument. I could instead put every network call inline in the repository, but that would make this class very large. Keeping one unit per request makes each one easier to read and test alone. The task objects need to reach remoteService, low, localDataSource and settings. If they are written in Java, which is likely, plain Kotlin vals only expose getters. So I will mark those constructor properties @JvmField to give the tasks direct field access. context stays a bare constructor argument and is not stored, which the class comment already says. The argument order is not the same across tasks. getCardsList and storeCard take the repository first, while addCard puts the body in the middle. I need to check each constructor signature rather than assume one pattern.

This code runs on Dispatchers.IO, so every task must publish with postValue, not setValue, as the comment on getCardsList warns. Cancelling the caller's scope cancels the launched job. A task that is blocked in a network call may still finish that call, depending on how execute() is built, and that deserves a look. Nullable request bodies are passed through unchanged, so each task has to cope with null itself. trackingPost still has an empty body after this work, so it will keep returning a holder that stays loading. That needs a follow-up and should not be read as finished.

The same pattern is used by CardTemplateRepository, TicketRepository and TashilatRepository. They get the same explicit type argument, @JvmField on their service property, and a call into their own task or helper. The interfaces those repositories implement also need checking against MutableLiveData<Resource<Any?>>.

A test should check that each method returns a holder already in the loading state before any IO work runs. With a fake CardApi and a test dispatcher, it should check that the holder then carries a success or error Resource built from the fake's response. It should check that cancelling the scope before the job starts leaves the holder in loading. For storeCard, observeCards should reflect the insert through Room, not through the returned holder.